When a property's value is an InputStream and the attachment path is not taken, the serializer currently writes nothing for it but still reports the element as handled. The content silently disappears from the outgoing request. The stream's bytes should be written inline instead.

In writeElement, an InputStream value goes through an earlier branch that handles it and returns true. If that branch is not taken, control falls straight to the final return true. So the caller thinks the element was serialized when no content was written at all. My fix for the fallthrough is to drain `data` into a ByteArrayOutputStream with a 4096-byte buffer. I then hand the resulting byte array to super.writeElement with the same writer, prop and attachmentStorage. That reuses whatever inline handling the superclass has for byte arrays, probably base64, so I don't have to write a separate streaming encoder. Encoding while reading would use less memory, but it means more code and a second encoding path to keep consistent.

The trade-off is that a large stream is held fully in memory. An empty stream gives an empty array, which should be fine. Errors from data.read propagate as IOException, which the method probably already declares; that still needs a look. I don't close the stream here, matching the caller's ownership. A test should serialize a stream property down the non-attachment path. It should assert the element holds the same encoded bytes as an equivalent byte[] property, and it should cover an empty stream.